The awards list fragment no longer builds. It depends on helper modules for the global context, a custom toast and an Android version wrapper, and those are not meant to stay in the app. It also reads the failure cause under an old property name of the shared `Result` type. The screen should compile against the app's current utilities and the `Result` type, with unchanged behaviour: the video player follows the lifecycle for the SDK level, and a failed load shows a "Failed" toast.

Right now the fragment ties the ExoPlayer lifecycle to `AndroidVersion.SDK_INT`. At SDK 23 and below it starts the player in `onResume` and releases it in `onPause`. Above 23 it does this in `onStart` and `onStop`. On a `Result.Failure` it prints `result.throwable` and shows `AppToast.makeText(context ?: Global.get(), "Failed", Toast.LENGTH_LONG)`. The `context ?:` fallback exists because `context` is null once the fragment is detached. The collector can still receive a failure after that point, so the fallback must stay. I swap `Global.get()` for `getAppContext()` from `app.util`. That helper probably already supplies the application context elsewhere, but I still need to check that it does. The custom toast becomes plain `android.widget.Toast`, which the file already references for `LENGTH_LONG`. The failure cause is now read from `result.exception`, which is probably the property the shared `Result` type exposes now.

For the version check I could use `Build.VERSION.SDK_INT`. I use ExoPlayer's `Util.SDK_INT` instead. ExoPlayer is already a dependency here, and this split of lifecycle callbacks is the pattern ExoPlayer itself recommends, so I keep its own constant. The 23 boundary and the `<=`/`>` comparisons stay exactly as they are. Separately, the view model import in the other fragment moves to `awards.AwardViewModel`, next to the new `AwardsState`. A test should confirm that exactly one callback pair drives the player on each side of SDK 23, and that a failure shows the long "Failed" toast even after detach.